The LoginReferrer constants use mixed-case names with underscores, such as ProductDetail_Question and ProductDetail_Report. These break Java naming conventions for constants and don't match the rest of the code. The callers in QAView and the other product-detail views should use conventional upper-snake-case referrer names instead.

QAView sends members who are not logged in to LoginActivity.open in two places: the question button's click handler passes LoginReferrer.ProductDetail_Question, and report() passes LoginReferrer.ProductDetail_Report. The same constants are used in ProductDetailView, ReviewView, ReviewProductHolder, QAFragment, QAReplyHolder and ReviewBuyAdapter. LastOrderFragment and ProductDownloadVoucherView use LastOrder and ProductDetail_DownloadVoucher. In the same pass, the ApiListener callbacks are moving from ApiListener_onError-style names to apiListenerOnError. So this is a project-wide convention cleanup, not a behaviour change.

I am renaming to PRODUCT_DETAIL_QUESTION and PRODUCT_DETAIL_REPORT rather than keeping old aliases, so every call site has to move at once. Otherwise the build breaks. LoginReferrer itself must be renamed, and whatever in the login flow switches on these values probably needs a look. If anything persists or logs a referrer by its name, the stored string could change. Control flow in QAView stays identical. The build compiling cleanly is the main check. A test could still confirm that each login path passes the expected referrer.